Two settings screens misbehave. On the GPS setting screen, tapping the row saves the preference, but the toggle in the row keeps its old state until the screen is reopened. The temperature/humidity setting screen behaves the same way. On the PC address text dialog, closing it with the back key or a touch outside leaves the soft keyboard up. The toggle should show the saved value right away, and cancelling the dialog should hide the keyboard just as its buttons do.

In GPSSettingActivity and TempHumSettingActivity, the row tap flips the boolean in S.pref and commits it. Nothing then tells the adapter to refresh, so the ToggleButton in the cell's right accessory layout keeps drawing the old state. The smallest fix is to call mAdapter.reloadData() right after the commit. Mutating the button directly would not stay in sync with the preference. UtilDialog.show opens the keyboard with toggleSoftInput, which flips the keyboard state. Each button handler pairs that with a second toggle, but a cancel by back or outside touch runs no handler, so the keyboard stays open. Adding an OnCancelListener that toggles once more and calls handler.onComplete(null, true), as the cancel button presumably does, closes the gap. I'll update the doc comment to match.

The tests need to pin both fixes down. For GPS, after tapping row 0 the first list child's toggle should read unchecked, not just the preference. For the dialog, the keyboard should be visible after opening the PC address row, and hidden once back is pressed and the app settles. TempHum probably deserves a similar check.